The `ErrorResponse` serializer does not fit the kotlinx.serialization encoder API. Its check for writing default values has to say which element it is asking about, and the annotation on its `$serializer` class is unclear. Other response and config serializers have the same problems. The class should build cleanly and honour the format's encode-defaults setting for each field on its own.

Right now `$serializer.serialize` calls `shouldEncodeElementDefault(descriptor)` with no element index before writing `ok`, `error` and `code`. `CompositeEncoder` defines this check per element, with a descriptor and an index, so the current call does not match it. The fix is to pass the same index that the following `encode*Element` call uses: 0 for `ok`, 1 for `error`, 2 for `code`. I keep the `||` comparison against each default so a field equal to its default is still skipped when the format does not ask for defaults. The `|| value.ok` test implies `ok` defaults to false. `code` defaults to "ERROR", and `error` to the escaped literal already in the file, which I leave as it is. I considered removing the check and always writing every field, but that would ignore the format's configuration.

The `@E1.c_2` annotation on `$serializer` has an unclear meaning, so I replace it with plain `@Deprecated`. `LoginResponse`, `ServerHealth` and `SmartConnectPolicy` need the same treatment. A test should encode a default `ErrorResponse` with encodeDefaults off and expect an empty object. With it on, it should expect all three keys. It should also check that a non-default `code` alone is written, and that decoding the output round-trips to an equal object.